Navigation across the app goes through a `RouterManager` wrapper whose `getInstance()` builds routes like "/app/activity/userlogin" and injects route extras. Calls should go straight to ARouter's own launcher instead of this unclear indirection. That way account cancellation, the login redirect on a 401, and the phone-setup screen reached for account destruction keep working with the same paths and extras.

In `CancelUserViewModel`, two places use `RouterManager.getInstance().build(...)`. One is the error path: when `codeTemp == 401`, it sends the user to "/app/activity/userlogin" with `aRouterName` set to "CancelUserActivity". The other is the `case "1"` branch, which opens "/app/activity/userphonsetup" with `myTapy` set to "destroy". The call shape, build, withString, navigation, already matches ARouter's launcher API. So the simplest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` directly, keeping the paths and extras exactly as they are. Adding another adapter layer would not buy anything.

The same swap has to happen everywhere `RouterManager` appears. That includes the generated `$$ARouter$$Autowired` classes that fetch `SerializationService`, the `inject(this)` calls, and files like `ScheduleItemViewModel`, which use it without importing it and need the ARouter import added. Some files also switch `EventBus` and `Subscribe` to the greenrobot packages. A test should check that a 401 still routes to login with the `aRouterName` extra, and that type "1" still opens phone setup with `myTapy` set to "destroy".